Bundle keys such as "key_review_tab", write-type values, and activity request codes like 1 and 6 are typed as literals in many screens. A typo in any one of them silently breaks the review tab or review writing. These values should be defined once and shared by every caller.

Right now BookInfoFragment reads getArguments().getBoolean("key_review_tab", false) to decide whether to skip its initial load when the detail screen opens on the review tab. LoanHistoryAdapter puts the same string, and BookDetailActivity and BookReviewFragment read it. Nothing ties these spellings together. If one side drifts, the flag silently falls back to false and the review tab loads at the wrong time. The review write/edit keys, the write-type values and request codes 1 and 6 have the same weakness.

I'll move them into a shared Constants class in the common package and reference it everywhere: KEY_REVIEW_TAB here, and the review, memo and request-code names in the other screens. I'll use compile-time constants rather than per-class fields, because BookReviewFragment switches on requestCode and case labels must be constant. The string values have to stay identical so existing intents still match. A test should confirm that the review-tab flag set by the loan history adapter still reaches both fragments.